On the My History screen, tapping a machine in the list does nothing. Users expect a tap to open that machine's detail page, as they would elsewhere in the app. Right now they have no way to get back to something they viewed earlier.

MyHistoryActivity fills its ListView with a MachGoodsAdapter and loads the history once through DataProvider.getHistoryByType(machType). No item click listener is ever set, so taps are ignored. The fix is to attach an OnItemClickListener that passes the tapped MachGoods to MachDetailActivity.startIntent(mContext, ...).

I read the item with parent.getItemAtPosition(position) and do not index the adapter directly. The ListView may have header views, and that call accounts for them, so the position lines up with what the user tapped. The history test already relies on getItemAtPosition(1) returning the L856 entry, which suggests that offset is real. The test should perform a click on row 1 and assert that the next activity is MachDetailActivity with tv_name showing "柳工 L856装载机". I leave alone the fact that the list is not reloaded when the screen is revisited.